Casting to a custom receiver fails in two ways today. The session-status request goes to the wrong address whenever the device's application URL has no trailing slash, because the app name is glued straight onto it. Starting playback also breaks when the media path, subtitle, subtitle URL or image URL contains non-ASCII characters: building the request fails before the error handling around the send, so the failure escapes. Status checks should reach the right endpoint for either URL form, and playback should start for media with non-ASCII paths or links.

In getSessionStatus the code builds serverUrl by appending "com.belbefen.apps" directly to source.getImageUrl(). The comment says this is deliberate, but the value is a DIAL Application-URL, and the application name is meant to be a path segment under it. When the device reports that URL without a trailing slash, the concatenation merges the name into the last segment and the POST goes to the wrong resource. I only add a "/" when getImageUrl() does not already end with one, so URLs that already have the slash keep producing the same address.

In the play path, the Request.Builder is built before the try block. The title header already goes through MediaUtils.sanitizeAscii, but mediaUrlpath, mediaMime, subtitleUrl and mediaImageUrl take their raw values. OkHttp's addHeader rejects characters outside the range it accepts in header values and throws as soon as addHeader is called. Because that happens outside the try, the existing handling around client.newCall never sees it, and the exception leaves the method. That is the failure on media whose paths or subtitle names contain accented or other non-ASCII text.

I fix both sides. I run every string header through sanitizeAscii, matching what the title already does, so valid requests get built. I also move the whole builder inside the try, so that any other build failure lands in the same handler as a failed enqueue and does not escape. I could instead percent-encode the URLs, but the receiver probably expects these headers in their current form, and reusing the existing helper keeps every header consistent. mediaDuration and mediaDurationMillis stay as they are, since they are empty or numeric.

There are edge cases. subtitle and subtitleUrl may be null, and I need to check how sanitizeAscii treats null, because OkHttp also rejects null header values. Inside the try that would at least be caught now. The image header is still added only when imagePath is non-empty. A test should pin down the status URL for an application URL with and without a trailing slash, and check that a play request whose path and subtitle URL contain non-ASCII characters is built and sent rather than throwing.